Long-pressing a picture in the image viewer opens a choice sheet that has no entries, so there is no way to save the picture to the device. The sheet should offer a single "save" option, labelled with the common save string, and choosing it should write the image into the app's image directory. This should work both in the picture fragment and in the pager activity's save dialog.

Today the long-click listener in `PictureFragment.setupLongClick` builds `choiceTitleItems` as an empty array before calling `DialogHelper.showChoiceDialogWithTitle`. The sheet therefore opens with nothing to tap. `ImageViewPagerActivity.showSaveDialog` passes an empty `String[]` in the same way. I'll fill both arrays with `getString(R.string.common_save)` so the first item triggers whatever save path the item-click handler already has at index 0. That handler probably needs a look to confirm it saves rather than doing something else. While I'm in the fragment, the Glide loads for the gif and bitmap branches use `Glide.with(it)`, where `it` is the context. I'll switch them to `Glide.with(this@PictureFragment)` so the requests follow the fragment's lifecycle. That matters because the targets call `requireView()`, which throws if the view is gone.

The test should open the pager through its route with one image and long-press the first page view. It then checks that the latest dialog's ListView shows "保存" at position 0. Finally it clicks that item and waits until `CommonConfig.DIR_IMG` holds one more file than before, treating a missing directory as zero files.